Text typed into the search box in the search results action bar gets lost whenever the bar's content recomposes, so users lose what they were typing. The search box should keep its typed text across recompositions so search input stays reliable.

Right now content() in SearchTextBoxActionBarBlock builds a new SearchTextBoxState on every call. The comment there even admits that nothing typed survives a recomposition. Any recomposition, whether from the observed State changing or from something upstream, hands the SearchActionBar a blank box. The cause is plain: the state object lives only as long as a single composition pass.

I'll wrap the construction in remember, so the same SearchTextBoxState instance persists for as long as this composable stays in the composition. I'll update the comment to match. rememberSaveable would also keep the text across configuration changes, but it needs a saver for this class, and I'd have to check whether SearchTextBoxState can be saved at all. So I'm leaving that aside. SearchListener still gets rebuilt each pass. That looks harmless, since it probably only wraps fragment and state, though that is worth confirming. A test should type text, trigger a recomposition, and check that the text is still there.